The main store screen has several faults. Pull-to-refresh shows the spinner for a moment but never reloads the page, so users can't recover a stale or broken view. Pressing back on the start page does not close the screen the normal way. The in-app update check is built through a hand-rolled, lock-guarded holder with unclear names. Because of that, tests can't supply the Play Core fake update manager, so the immediate-update path and the resume path go untested. Wanted: a real reload on pull, standard back behaviour, and an update check built on the standard Play Core API that tests can replace.

Today onCreate takes a lock on y5.d_2, lazily stores an n_2 built from an l4_2 wrapped around the application context, and casts what the holder returns to b_2 before calling a().f(...) with an AppUpdateListener. onResume repeats the a().f(...) call. Nobody can tell from these names what a test could swap in. The comment above the lock also says the activity is "used only when the application context is null", which matches the code: it falls back to `this` only in that case. I want locationTask to be a Play Core AppUpdateManager that comes from AppUpdateManagerFactory.create(this). The success listener should attach through getAppUpdateInfo().addOnSuccessListener, so the API reads as what it is.

I could keep a shared lazily created instance, since the lock suggests one. But the factory already returns a working manager, and a per-activity manager is what lets a test assign a FakeAppUpdateManager straight to the public field. The field name locationTask is misleading. Tests will set it by that name, though, so I'll keep the name and change only its type. onResume keeps checking on every resume, with the same listener and argument 0, and onCreate still passes 1. Only the call chain changes.

The swipe listener only posts a 1.5 s delayed setRefreshing(false) and never touches the WebView. I'll make it call webView.reload() and keep the same delayed hide. The edge case is a pull before setupWebView has run. That can happen while config is still loading, or when the licence toast path stops start-up and leaves webView null. So the reload needs a null guard, and the spinner must still go away in that case.

In onBackPressed, the final else branch calls f_4.b(). That name means nothing here, so it's unclear what it did. The intent is plain: when the WebView can't go back and the activity isn't showing an intent-loaded page, hand back to the framework. super.onBackPressed() does that. The two Retrofit callbacks read response.b. Switching both to response.body() keeps the Gson re-serialisation and the "success" parsing exactly as they are. It only uses the public accessor.

Other things move with this. The update and WebView listeners now live in the app.chat package, so the imports go there and the old listeners.* imports go away. The y5 and l4 imports become dead and come out, and the Play Core appupdate imports come in. I should check the build has the Play Core app-update dependency, including its testing artefact for FakeAppUpdateManager. I should also check that AppUpdateListener takes the success result type that getAppUpdateInfo() yields.

Tests should pin these points. With no update available, no flow starts and the stored base URL is unchanged. With an immediate update available, the fake shows the immediate flow, it starts with the request code AppUpdateListener uses, and the listener's preference reset runs. After the user accepts, a pause and resume starts the flow again, which covers the onResume call. Beyond updates, a test should check that a pull reloads a loaded WebView. It should also check that a pull before the WebView exists doesn't crash and still clears the spinner. Finally, a back press on the base page should go to the framework.